Robolectric tests in the app host have no quick way to start as a logged-in user. Each test that needs a session has to drive the login flow or copy its token and profile handling. Tests need a one-call way to sign in a seeded user by mobile number. That user should then appear signed in the same way the app shows it after a real login.

Today AppHost lazily starts a StubServer and points the API base at it through the "solbenix.api.base" property. After that it offers nothing for authentication. The app keeps its signed-in state in AccountMgr, as a token plus the user profile. Code like the new getLevel reads that profile from CacheHelper, so a test that only sets a token would still look logged out to such callers. I want a static helper, signIn(mobile). It looks up the seeded user in the stub server's store and issues a token there. It hands the token to AccountMgr.updateToken. Then it fetches getMemberCenterInfo through the real Api and stores the result with setUserInfo.

This follows what the login screen does. I prefer it over driving the login UI because it is faster and less brittle. The profile comes through the real endpoint, so its shape matches what the app stores. It blocks with blockingFirst. An unknown mobile probably fails inside the store, which is fine for a test helper. A test should check that after signIn the user reads as logged in, for example that the stored user carries the expected mobile.